On the FTP screen, checked files do not stay with their files when the list changes. If I check some files and then create a new folder, the rows shift down but the checks seem to stay on the old row positions. Unchecking or deleting can then act on the wrong files. Checks should follow the files themselves, so that Delete removes exactly what I picked.

The existing test only checks the first two rows and deletes straight away, so it never changes the list between checking and deleting. I suspect FtpContentsAdapter keeps its selection by row index, or binds each row's checkFile box by position. When a new folder such as "a0" is added, it sorts in among the names and every later row moves down one, but the selection does not move with it. The fix I want is to key the selection by file, probably by name or path within the current folder, and to set each row's check box from that when the row is drawn. I could clear all checks whenever the list reloads, but that would throw away the user's choices, so I won't do that.

The test should check three files, create a folder so the rows redraw one lower, and then uncheck c.txt at its new row. Delete should then remove only A.jpg and b.txt, both on screen and on the server. Afterwards getSelectedList() must be empty, so the checks for deleted files are gone too.